The geo point accessor that returns its category is being renamed to getCategoryType, matching the naming used elsewhere, such as the map trip point model. Trip planning still calls the old name, so it no longer compiles. Green-parking handling must keep working under the new name.

In PlanTripUseCase, the loop over each trip's sections checks whether a section's destination geo point is a GREEN_P category. If it is, the code looks up or builds a TripPoint through a per-id cache and copies the green parking attributes onto it. It also checks the section's origin point for GREEN_P. Both checks call getCategory() on the geo point, which is the accessor being renamed to getCategoryType(). The fix is to switch both calls to the new name. I keep the comparison against CategoryType.GREEN_P exactly as it is, so which sections match does not change.

I am not keeping a deprecated getCategory() alias. Moving every caller at once avoids two names for one thing. MergeFavoriteStrategyImpl already has its CYCLE_PARK, PARKING and PARK_RIDE checks moved over, and other callers still need a look. A test should pin down that a section ending at a GREEN_P point still gets green parking attributes copied into the trips, and that sections ending elsewhere do not.